The JSON handling code for the API and commerce responses uses local variable names that say nothing about what they hold. The item's type string is `t`, the parsed result list in the login restore path is `aa`, and the nested `response` node in the commerce parser is `wtf`. This makes the type dispatch and the error and cart-count handling hard to read and review, and one of the names is unprofessional. These locals should carry clear, descriptive names, and parsing, dispatch, error reporting and cart counts should behave exactly as they do now.

In `ApiController`, the method that turns a JSON item into an `ApiObject` reads `item.get("type").textValue()` into a local called `t`. It checks it for null and then walks a long else-if chain. Each branch compares `t` against a type string such as "Article", "Carousel", "Herosel" or "ProductVariant" and asks `mMapper` for the matching class. The three carousel branches then put back `itemCopy` over whatever the mapper filled in for items. A one-letter name is tolerable in a two-line block, but this block spans nearly twenty branches. By the bottom it is easy to lose track of what `t` is, so I want to rename it `type`.

The same problem turns up elsewhere. In `LoginController` the result of `api.parse(userData)` is held in `aa`, which tells a reader nothing. In `CommerceController` the nested `response` node is named `wtf`. It feeds both the nested error branch (message, falling back to `error_reason`, then `fail`) and the override of `total_cart_items`. I plan to call these `parsed` and `nestedResponse`.

I considered going further in `ApiController`: replacing the else-if chain with a map from type string to class, or a switch on the string. The code clearly invites that. Doing it would mix a behavioural restructure into what should be a pure readability pass, though. The carousel branches also carry the extra `itemCopy` step, which a simple table would not cover. I'm keeping the structure as it is and only renaming, so each branch stays easy to check against its old form. For the same reason I'm leaving the existing comments in place. These include the note that the nested `total_cart_items` is applied last and wins, and that the user is restored only when the first parsed object is a `User`.

The edge cases are about not changing anything by accident. `type` must not shadow a field or parameter of the same name in that method or class, which I still need to check. Otherwise a later reference could bind to the wrong thing. Every occurrence of each old name has to be replaced within its scope: the null check, all the comparisons, and in the commerce parser every `get` on the nested node. A missed one would be a compile error, not a silent bug, which is reassuring. The `Herosel` branch sits on the same line as the closing brace of the `TitledCarousel` branch, and I'll leave that formatting alone.

Since the behaviour should not change, tests should pin current behaviour. Feeding items of several types, including a carousel with nested items, should yield the same classes and the same restored item lists. An item with no "type" should still return null. For the commerce parser, a nested error whose message is a JSON null should still report `error_reason`, and a response carrying `total_cart_items` at both levels should still take the nested value. For login, stored data whose first object is not a `User` should leave the user null.